The click, key, navigation and date-set listeners in the app's activities do their null-parameter and uninitialized-property checks through a project-local helper class, `util.Preconditions`. That helper takes its arguments as name first and value second, the opposite of the Kotlin runtime's own check routines, which the rest of the codebase expects. The listener code should use the standard Kotlin runtime checks directly, so that the check behaviour and exception types match the Kotlin-side properties they guard. The argument order should also be consistent everywhere, and the local helper should no longer be needed in these files.

Right now the default branch in this listener runs `Preconditions.checkNotNullParameter("this$0", this$0)` before it works on the date picker. The other branches do the same. When `datePickerDialog` is null, the listener calls `Preconditions.throwUninitializedPropertyAccessException("dialogDatePickerDialog")` and follows it with `throw null`. The comment above that check says the intent is an uninitialized-property exception and not a bare NullPointerException. So the meaning I need to keep is Kotlin's lateinit semantics, and the canonical source for that is `kotlin.jvm.internal.Intrinsics`.

The fix is to import `Intrinsics` and replace each call. The one real hazard is argument order. `Preconditions.checkNotNullParameter` takes the name string first, but `Intrinsics.checkNotNullParameter` takes the object first and the name second. If I swapped only the class name, the code would not compile, because the activity would land in the String name parameter. So I have to reorder every checkNotNullParameter call to `(this$0, "this$0")`. `throwUninitializedPropertyAccessException` takes a single string, so those calls only need the class name changed. The `throw null` after each one stays as it is, because the compiler still needs to know that the branch ends. I will also keep the property name string "dialogDatePickerDialog" as it is, even though the field is `datePickerDialog`. That way the message text does not shift in this change.

A wrapper could paper over the argument order, but a wrapper is the thing I'm trying to drop. Calling Intrinsics directly keeps these files in line with the sibling listeners: HomeNavListener, HomeClickListener, DoVeDateSetListener and DoVeKeyListener all get the same treatment. That includes `checkNotNullExpressionValue(calendar, "getInstance(...)")` and `checkNotNull(link)` in the date-set listener. After that I'll grep the project for any remaining `util.Preconditions` users before deciding whether the helper class can go.

For tests, one check should confirm that each action still calls the right activity method: 0 calls finish, and 1 and 2 call search. Another should confirm that a null `datePickerDialog` on the default action raises `UninitializedPropertyAccessException` and not a NullPointerException. A third should pass a null activity and confirm that the parameter check actually throws, with a message naming "this$0". The compiler, not that last test, is what catches a call where the arguments were left reversed.